The setters in the song info dialog binding take parameters whose names have nothing to do with what is being set: setArtistName takes "Artist", setSongName takes "Column", setDescription takes "Title", and setSongInfoDialog takes "View". Anyone reading or debugging these bindings is misled about which value each setter receives. Each parameter should be named for the property its setter sets, consistently across the binding classes, with no change in behaviour.

Each setter stores its argument in a field, sets a bit in mDirtyFlags under synchronized(this), and calls super.requestRebind(). setSongName sets 0x2 and setDescription sets 0x4. The parameter names are stray labels, such as "Column" on a song name and "View" on a dialog, so the signature tells a reader nothing true. I am naming each parameter after its setter, in the capitalized style these methods already use: ArtistName, SongName, Description, SongInfoDialog. I am not naming them after the backing fields. The setter name is the contract a caller sees. The fields do not line up with the setters here (setArtistName writes songName, for example), and a parameter named after the field would disagree with the method being called. Whether those field assignments are correct is a separate question, and it still needs its own look. Here I leave the method bodies as they are apart from the identifier.

I need to check for name clashes. Java is case-sensitive, so Description does not collide with the field description, and the assignments use this. anyway. The SongInfoDialog parameter has the same name as the simple name of its type. The type is written fully qualified, and the body only reads the variable, so nothing resolves differently. The same kind of rename belongs in the sibling bindings: the score info, index channel, poster split and organ publish info bindings. A test should show that each setter still writes the same field, sets the same dirty bit and requests a rebind. Beyond that, compiling is the main check.